The policy screen and its sibling activities refer to layouts and view IDs as raw integer literals, such as 2131427754 and 2131231558. These values are fragile because they can shift whenever resources are added or regenerated, which would silently break view lookups and click handling. They also tell a reader nothing. The screens should resolve their layouts and views by resource name, with unchanged behaviour.

XPolicyAct builds its binding lazily. It inflates a layout by a hard-coded integer, then checks for two ImageViews and a WebView, tracking the current integer in `id` so that a failure can report which resource name is missing. The onClick `when` also matches the back button by the same raw integer. Nothing ties these numbers to the generated R class, so any change to resource ordering can make them point at the wrong view or at nothing. The fix is to use the symbolic references: R.layout.x_policy_layout, R.id.x_policy_back, R.id.x_policy_logo and R.id.x_policy_web, imported from com.ixletra.smartscanx.R. This is better than keeping the literals with comments, because the compiler checks the names and the values follow regeneration.

The lazy structure stays as it is: the sequence of `id` updates, the presence-only check on the logo, the returned WebImageBinding, and the back handler that calls InterstitialManager.displayIfEnabled(this, 41) before finish(). The `id` variable still feeds the missing-view error, so it must hold the R constants in the same order. The same conversion applies to XAboutAct, XSwitchAct and XImgAct, including their lazy findViewById fields and the recycler item layout. Each named resource needs to exist in the XML with the expected view type. A test should inflate each activity, confirm that the binding resolves without the missing-view exception, and check that tapping back finishes the activity.